The actor scripts that build on the spine base class reach the same behaviour through several differently named helpers. State changes go through a numbered override in some places and through other switching helpers in others, with a bare 3 meaning "go back to thinking". Animations are started through two or three overlapping play helpers. Subclasses reach the scene container through a separate second accessor, and one init hook carries a numeric suffix. The swimming, fishing and stick-throwing scripts should use one consistent set of names with a named thinking state, so they are easier to read and extend and behave exactly as before.

SwimmingActor overrides setState2 and handles its own ids. Anything below 2000 goes to super.setState2. It starts clips with playTrack, except when coming ashore: there it queues the shake clip with playOnTrack and a fourth argument. When a state finishes it returns with switchTo(3). It finds the "splash" and "splash_loop" children through container2, because the base class keeps its own container private. The debug line already prints "setState", so the method name and what the log says do not match. FishingActor has the same pattern. ThrowStickScene uses changeState(3) and onInit3, and the base class uses playAnimation internally.

Nothing here is broken. The trouble is that each idea has several names, and the thinking state is a bare number. To rename one behaviour, you have to know that setState2, switchTo and changeState all end in the same place, and that playTrack, playAnimation and playOnTrack all start an animation on a track. I want one name for each idea. The override becomes setState, with the arg default staying on the base declaration. Every animation call becomes playOnTrack, since it already takes the optional forced-queue flag. Every return to the idle loop becomes setState(THINKING). The init hook becomes doInit. I could keep the old names as thin aliases that forward to the new ones, but that keeps the very duplication I want to remove. For the container, making the base field protected is simpler than keeping a second accessor.

Before I swap switchTo(3) and changeState(3) for setState(THINKING), I need to confirm two things. First, that those helpers did nothing beyond calling the state setter with argument 0. Second, that THINKING is 3 in the base. If switchTo did extra work, such as resetting tracks, that work has to move or the behaviour changes. I also need to check that nothing else on ActorScript is already called setState or doInit with a clashing signature, so the override resolves to the base method. Overrides cannot restate default values in Kotlin, so the subclass signature keeps its two plain parameters. Calls like playOnTrack(0, "walk_normal") depend on playOnTrack having defaults for loop and force, and I should confirm it does.

There are edge cases where order matters. In the jump completion branch, the actor is moved 105 units before the state switches, and the splash actor copies the position after the switch. Those steps keep their order, so the splash still lands at the shifted position. In the come-ashore branch, the get-out clip is started and then the shake clip is queued with force on the same track. Both now go through playOnTrack, and that pairing must still queue rather than replace. The home-run-out branch switches either when the track completes or when fewer than 0.6 seconds remain, and neither condition changes.

Other code needs to follow. Every subclass of the base that overrides setState2 or onInit3, or that calls playTrack, playAnimation, switchTo, changeState or container2, has to move to the new names. FishingActor and ThrowStickScene are two of them, and there are probably more. A leftover override of the old name would either fail to compile or quietly stop being called, so I'll search the whole project for each old name.

For tests, I want to check these things. Calling setState with an id below 2000 on SwimmingActor reaches the base handling. Each swimming state ends in the thinking state under its own completion rule: surface, dive and try-water end when the track is missing or complete, idle when its delay runs out, and swim when the actor passes targetX in either direction. The jump leaves worldX advanced by 105 with the splash placed at that position. The splash lookups through the container still find the named children. The stick scene's init still cancels a pending throw.